On the comments screen, tapping Reply always tries to bring up the keyboard on the input field. When the user is signed out, the input bar isn't shown, so there is no field to focus. Signed out, Reply should still set the reply target and skip the keyboard.

Today onReply in CommentsContentLambda sets viewModel.pendingRequest to a new SearchRequest built from the comment and the reply. Then it calls ControllerHolder.call(focus) and, if keyboard is not null, keyboard.show(). The focus requester belongs to the input bar's field. By the comment I'm adding, that bar exists only when signed in (CommentsScreen's signedOut), so signed out the focus call has no field to act on and the keyboard would come up with nothing to type into.

I keep the reply target update for every user and stop only the focus and keyboard step. After setting pendingRequest, I return Unit.INSTANCE early when StringHelpers.isBlank(viewModel.getUserId()). That check probably matches how signedOut is decided, but I still need to look at CommentsScreen to confirm it. I also update the class comment so it says the keyboard comes up only when signed in. A test should tap Reply while signed out and check that nothing fails and no keyboard appears. Signed in, tapping a reply should still show "Replying to" with its author.